When the background load of the global ONU service profile fails, the view in OnuProfileGlobalView carries on as if nothing went wrong. The user sees no error, and the apply action can still run without a loaded profile. The failure should be reported to the user, and the action should not go ahead without data.

Right now the worker's done() never calls get(). Any exception thrown in the background work is dropped silently. done() then goes on as usual, and where srvProfile is null it puts an empty profile in its place so it can always read an age time. So a failed load looks just like an empty profile. I want done() to call get() first. If that throws, I show the exception with DialogUtils.showErrorExpandDialog against getWindow() and return early, so the empty-profile fallback and the fields it fills are skipped. I am not just catching the error inside the background method, because get() is the usual way to bring a worker failure back to the event thread.

Returning early means srvProfile may still be null when the user presses the button. Its actionPerformed would then build infos around a null entry and overwrite its profileId. So that handler should return quietly when srvProfile is null. A test should check two things. A failing load should show the error dialog and leave the fields unpopulated. Triggering the action after a failure should do nothing and not throw.